The Tecno ID login helper no longer matches the rest of the independent-site API. It still refers to the old client property, the old response-check style, an unclearly named payload type for the raw login data, and the old LoggedInInfo field names. The password login and other account and shop calls are being moved to the current API, so this function must build the same session record in the same shape. Otherwise the module will not compile, and Tecno-linked sessions will disagree with password sessions.

Today loginWithTecnoIdData posts to the loginByTecno endpoint through `client`. It checks the response with the `checkResponse()` extension and decodes the body into BaseResp of LoggedInInfoInner. When the response carries a non-200 status with code 30 it raises InvalidTecnoIdTokenException. Otherwise it decodes the same body a second time, with the unclearly named `m_2` payload type, to keep the generic data. It then builds LoggedInInfo with `lastRefreshTime`, `linkedTecnoId` holding the Tecno ID and access-token pair, `linkedTecnoRegionCode` holding the server's linkedTecnoId, and `meta` holding the raw payload. The sibling password login and cart calls are moving to `httpClient`, and they and the register, security-question and product-search calls are moving to a `checkResponse(response)` call. They also type raw payloads as kotlinx `JsonElement`, so this function has to follow them.

I'll make the same changes here. The request goes through `httpClient.post`, and the response is wrapped as `checkResponse(loginResponse)`. The second decode uses `JsonElement.serializer()`. The result uses the new LoggedInInfo fields. `timestamp` takes the current millis. `tecnoIdAndAccessToken` takes the pair. `linkedTecnoId` now takes the server's value, which the old code stored under `linkedTecnoRegionCode`. `originalResp` takes the unwrapped JsonElement. That reassignment of `linkedTecnoId` is the part to get right: the name stays but what it holds changes, so any reader of the old field probably needs a look. As in loginData, the check runs only on the first read, and the second decode reads the same response again unchecked.

A test should cover three things. A code-30 response still raises InvalidTecnoIdTokenException. A successful response yields `tecnoIdAndAccessToken == tecnoId to token` and `linkedTecnoId` equal to the server field. `originalResp` equals the raw data element. Because of the `!!`, a null payload in the second decode still throws.